The command handler in the chat channel plugin stores its reference to the main plugin in a field called `plugin`, so every use reads as `plugin.chat` or `plugin.getServer()`. That generic name hides that the object is the ChatChannel instance. I want the field and constructor parameter to say what they hold, so the handler reads clearly, and no command behaviour should change.

Right now `Commands` keeps a public field `plugin` of type `ChatChannel`, set from a constructor parameter with the same name. `onCommand` uses it to write into the `chat` map, either for the sender when one argument is given or for a named online player when two are given. It also uses it to look up that player through `getServer().getPlayer(args[0])` and message them. The name `plugin` says nothing about which plugin it is. I'm renaming the field, the constructor parameter and the assignment to `chatChannel`, and updating each reference in `onCommand` to match. I'm choosing this over a shorter name like `cc` or `main` because it mirrors the type name and reads naturally in `chatChannel.chat.put(...)`.

This is a pure rename. The map keys, argument handling, `isOnline()` checks and message strings all stay as they are. One thing needs a look: the field is public, so any other class that reads `commands.plugin` directly would stop compiling. I should search the project for that before finishing, though probably only the constructor call in the main class touches it. No test beyond compiling is needed, but a quick check that both the one-argument and two-argument forms still update `chat` would confirm nothing moved.